In the family info panel, each resource cell (members, money, materials, and so on) shows its amount as text, like "150 000 / 1 000 000", but nothing in the test checks that the cell's background bar matches that amount. A wrong fill would go unnoticed, so the panel test should cover it.

The FamilyPanelTest already checks that the info panel formats amounts, with money going through the formatter and other amounts shown raw. It also checks that tapping the gas cell sends the GAS packet. The cells probably use a layered background with a progress layer whose level shows how full that resource is. The test never reads that level, so a cell showing another cell's fill, or no fill at all, would pass. I add a small local helper that casts the cell's background to LayerDrawable and reads the level of the android.R.id.progress layer. I want two independent cells checked so that a shared or swapped drawable would fail.

Members at 12 of 30 should give level 4000 on a 10000 scale. Money at 150 000 of 1 000 000 should give 1500. This needs the LayerDrawable import. The test fails with a cast error if a cell background is not layered, and that is a useful failure. I leave the production code untouched here, and I still need to confirm that the panel sets these levels.